On several list screens, including my courses, my books, collected items and find course, a "查看更多" tap that fails while offline leaves the list unable to load its next page. It should hand the page back so a later tap still loads it. Separately, the course order detail should label each backend refund outcome on its own: a completed refund as "已退款" and a refused one as "退款被拒绝".

In the my-course job test, the list test waits for 10 rows, taps load more and expects 13. The detail test stops once the screen shows "已申请退款" and the refund button is gone. Nothing checks what a failed load-more does to paging. It probably advances the page counter or leaves the footer stuck, so the next tap skips a page or does nothing. Nothing checks the statuses the backend can move a refund into either. I pin both down as outcomes rather than touching internals. Before the real load-more, I go offline, tap "查看更多", and require the footer to offer "查看更多" again. Then the normal tap must still reach 13 rows, which shows the page was handed back and not skipped.

For refunds I loop over "refund"→"已退款" and "denied"→"退款被拒绝". For each one I set refund_status on the stored NOT_USED order while holding server.store. Then I open a fresh detail screen and wait for its label. This needs the shared offline helper in JobTest, which swaps BASE_MAIN_HOST and restores it afterwards. The same offline check goes into the book, collect and find-course tests. The activities themselves probably still need fixing so these tests pass.